The scheduling (penjadwalan) fragment no longer matches the reworked dependency-injection component, whose builder and inject methods were renamed. Its week pager also has to be built around the child fragment manager rather than a context. The screen should compile and keep working.

Right now PenjadwalanFragment builds DaggerFeatureComponent through applicationComponent(EduPongoApplication.getComponent()) and calls a generic inject(this). Other fragments such as RaporFragment and ContactFragment now go through appComponent(EduPongoApplication.getAppComponent()) and per-screen methods like injectRapor and injectContact. The generic inject no longer resolves, so this fragment needs injectPenjadwalan. I'm keeping the fragmentModule(new FragmentModule(this)) step as it is. I'm not switching to the older application(...) style, because the component has moved away from it.

WeekPagerAdapter is currently built with getContext(). Its new constructor probably takes a FragmentManager, which suggests each week page is now a fragment. Because the pager lives inside this fragment, getChildFragmentManager() is the right owner, not the activity's manager. The other arguments keep the order they have now: number, weekCount, thisDay, thisWeek, selectedPosition. A test should check that injection supplies the presenter and that the selected week page matches the 1-based week mapped to the 0-based page.